The bill enquiry response models now expose their fields under capitalised names that match the keys the payment API returns, such as BillAmount, WlinkUserName and CustomerId, in place of the old lower camel-case names. The internet screen still reads the old names when it hands enquiry results to the detail screen, so it no longer compiles against the models. Its readers need to move to the new names for every internet provider it handles, so that customer IDs and bill totals still reach the detail screen unchanged.

In `InternetFragment`, once an enquiry succeeds, a chain of `is` checks runs over the response type: `WlinkBillEnquiry`, Vianet, `ClassicTechBillEnquiry`, `WebSurferBillEnquiry`, `ArrownetEnquiry`, `TechmindsEnquiry`, `BroadLinkEnquiry`, `UltraNetEnquiry`, `FirstLinkEnquiry` and `LoopNetworkEnquiry`. Each branch puts a customer identifier into the bundle under `ARG_CUSTOMER_ID` and a total under `ARG_TOTAL`, attaches the `data` object as a parcelable under `ARG_INTERNET_BILL_DATA`, and then calls `navigateToDetailFragment`. For Wlink, FirstLink and Loop the total comes from the response. The other branches hard-code "0.00".

The problem is purely one of naming. The models' properties now use capitalised names, probably so they line up one-to-one with the JSON keys the server sends. Every accessor here that still says `billAmount`, `wlinkUserName`, `vianetCustomerId`, `classicTechUserName`, `customerId`, `arrownetUserName`, `techmindsUserName`, `broadLinkUserName`, `firstLinkUserName` or `loopUserName` therefore points at a property that no longer exists. The fix in this file is to rename each read to its capitalised form (`BillAmount`, `WlinkUserName`, `VianetCustomerId`, and so on) and leave the branch logic alone.

I'm not adding Kotlin-side aliases, such as extension properties or getters that keep the old camel-case names alive. Those would hide the model change and leave two names for one value. The other consumers, including `InternetBillDetailHelper`, `TelevisionBillDetailHelper` and `WaterDetailFragment`, are switching to the capitalised names directly, so matching them keeps one convention across the codebase. I'm also keeping the `!!` on `data` exactly as it is. This is a rename, not a place to change null handling.

The same short name appears in more than one model. Both WebSurfer and UltraNet read `CustomerId`, and Wlink, FirstLink and Loop all read `BillAmount`. Each branch has already smart-cast `enquiryResponse`, so each rename resolves against that branch's own `Data` class. I still need to check that every one of those classes really declares the capitalised property with the spelling I use. A model that kept the old name, or that capitalised it differently, will show up as an unresolved reference for that branch only. The hard-coded "0.00" totals don't read any property, so they stay as they are.

Outside this file, the model classes and every other reader of them have to agree on the new names. The detail helpers for internet, television and water are already moving. I should search the project for any remaining camel-case reads of these enquiry `Data` fields, including nested types like renewal plans, and also check the parcelable implementations so that writing to and reading from a parcel use the same fields. If the models now rely on property names to match JSON rather than explicit serialization annotations, I want to confirm that the key casing the API returns really is what the new names assume. Otherwise fields would come back null.

For tests, the useful guarantee is that a parsed enquiry response for each provider produces the same bundle as before. Wlink, FirstLink and Loop should carry their response bill amount under `ARG_TOTAL`, and the others should carry "0.00". `ARG_CUSTOMER_ID` should hold the provider-specific username or customer ID. A deserialization test from sample JSON for each model would catch any mismatch between the capitalised property names and the server keys, which is the main way this rename could quietly break things at runtime.